The accessibility announcer still depends on the old in-house `common` utilities and the custom DI annotations (`ComponentScope`, `InjectConstructor`). The rest of the SDK is moving to the relocated `cipher` package and to standard javax injection with the SDK's own scope annotation, and this class keeps the old dependencies alive. It needs to build against the new packages and be injected the same way as its neighbours. Its behaviour must not change: it announces only when accessibility is active, the message is non-empty, and the message differs from the last one announced.

Right now `AccessibilityAnnouncer` is scoped with `@ComponentScope`, and its constructor is marked with `@InjectConstructor` from the `common` package. That constructor gets the `AccessibilityManager` from the context, using a service name built by `decode`. `shouldAnnounce` uses `StringUtils.isEmpty` from `common`. The `decode` routine works on pairs of characters. It looks up rows and columns through `GridCipher` and moves along a row or column with `GridCipher.shift`. All of these helpers except `ComponentScope`, which sits in the same `_internal.dagger` package as `Injectable2`, come from packages the project is dropping. That is why this class has to change.

For the DI side, I switch the constructor to `javax.inject.Inject` and replace the scope with `Injectable2` from the SDK's `_internal.dagger` package. I could keep a local copy of the old annotations, but the goal is one injection convention for the whole SDK. The name `Injectable2` is unclear to me. I need to check how it is declared and make sure the component that provides `Announcer` still has a binding that resolves to this class and supplies a `Context`. For the empty check, `android.text.TextUtils.isEmpty` is a drop-in for `StringUtils.isEmpty`: both treat null and "" as empty. So `shouldAnnounce` keeps the same truth table. `GridCipher` now lives in the `cipher` package, and its shift operation is called `next`. I am assuming `next` has exactly the old `shift` semantics, including wrap-around at the grid edge. That needs checking against the new class. If it does not hold, the decoded service name changes and `getSystemService` returns something else or null.

Other files that import `common.GridCipher`, `common.StringUtils` or `InjectConstructor` will probably need the same migration. A test should cover a few things. Constructing the announcer through the injector must yield a non-null `AccessibilityManager`. `shouldAnnounce` must return false for null, for an empty string and for a repeat of `lastAnnounced`, and true for a new non-empty message while accessibility is active. The `decode` result must match the service name the old code produced, which covers the case where both characters of a pair fall on the same row or column.